When the app's process is killed in the background and the user later returns, the restored screen does not reload the designer, because the launch values are not recognised after restore. It should reload the designer exactly as on a fresh launch. Back must still leave normally before any page has loaded.

NavigationDrawerFragment.onCreate always reports the item "999999", and its comment says PlaceholderFragment recognises that literal by identity as the signal that the launch values are loaded. Within one process the same string object comes back, so the check holds. After the process dies, though, the saved Bundle is rebuilt from a parcel and its strings are new objects. The identity check then fails, and the designer URL with "?preferito=" is probably never loaded. I will make PlaceholderFragment compare by value. Interning the restored string would also work, but it keeps a fragile rule that every caller must remember. I will reword the drawer comment to match.

A restored activity, or one where no page has loaded yet, leaves the WebView with nothing to go back to. The back handling probably needs a look so that onKeyDown falls through to the default and still returns true. In MainActivityTest I will marshal the saved state to bytes and unmarshal it, so the restored strings are truly new objects, then assert that the WebView URL starts with the designer address and "?preferito=". In BookmarksTest I will assert that back is handled when no page has loaded.